The screen that shows sent and received files in a two-tab grid does not build. It calls the toolbar, view pager, pager adapter, local broadcast and event bus through short, unclear names that the AndroidX and greenrobot EventBus libraries do not offer. It also calls file-adapter and settings methods by names the current classes probably no longer use. The screen should build against the standard library APIs and the project's current classes, while keeping its behaviour. That covers selection mode, deleting and sharing on the visible tab, refresh after delete, and the banner for non-premium users.

Right now `FileDisplayGrid` extends `BaseActivity`, but it reaches the platform through names like `B()`, `S(toolbar)`, `K().x(...)`, `viewPager.c(new ViewPager.j_2() {...})`, `b.q.a.a_2.b(this).c(...)`, `org.greenrobot.eventbus.c_2.c().o(...)` and the annotation `@m`. Its inner `TabPagerAdapter` extends `s`, takes an `n`, and overrides `d()`, `f(int)` and `t(int)`. None of these are the public names in AndroidX or EventBus, so the class cannot compile against the real libraries. Another file in this same change, `FileDisplaySingle`, already uses `setSupportActionBar`, and `ImagesGalleryActivity` is moving to `addOnPageChangeListener` and the standard dialog builder calls. Those tell me which names to use here.

I am choosing the plain mapping over any reshaping. `B()` becomes `getSupportFragmentManager()`, and `S` plus the `K()` calls become `setSupportActionBar` and `getSupportActionBar()` with `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The page listener uses `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The clear receiver is registered and unregistered through `LocalBroadcastManager.getInstance(this)`. The EventBus calls become `EventBus.getDefault()` with `register`, `unregister`, `post`, `getStickyEvent` and `removeStickyEvent`, and `@m` becomes `@Subscribe` with the same `sticky = true` and `ThreadMode.MAIN_ORDERED`. The adapter extends `FragmentPagerAdapter` and overrides `getCount`, `getPageTitle` and `getItem`. I could move to ViewPager2 or a shared view model, but that would change how the screen behaves. The aim is only that it builds and keeps doing what it does.

Outside this file, `BaseActivity` needs an import from the `webwhatspro` package, as `FileDisplaySingle` also gets. The fragments' `fileAdapter` is probably the new `FileGridAdapter`, which exposes `deleteSelectedFiles`, `shareSelectedFiles` and `clearSelection`. So `deleteSelected` and `shareSelected` need the new names. The settings check should call `loadSettings().isPremium()` in place of `getPreferences()`, and I still need to confirm that `SettingsStore` offers that method. `SentFilesFragment` and `ReceivedFilesFragment` must keep a public `fileAdapter` and a `refresh()` method, and that needs a look too.

Every place that finds the current fragment uses `pagerAdapter.getItem(viewPager.getCurrentItem())`. `getItem` returns the instance stored by `addFragment`, so the `instanceof` casts hold. Delete on a broadcast of "clean_display_grid", share and clear in the menu, back press, and the 8888 and 9001 event codes all act only on the visible tab. The other tab keeps its selection, and I want that to stay. `FileGridAdapter.deleteSelectedFiles` posts `ActionEvent(9001)`. Here 9001 posts 8888 to leave selection mode, then refreshes the current tab, so the round trip through `post` has to stay in the same order.

Registration timing stays as it is. EventBus registration runs from `onStart` to `onStop`, and `onStop` also clears any sticky `StickyCommandEvent`. The broadcast receiver is registered in setup and unregistered in `onDestroy` after `adView.destroy()`. Because `onEvent` is sticky, the latest `ActionEvent` posted with `postSticky` while the activity is stopped will still be delivered on the next `onStart`. That is the current behaviour and I am not changing it.

A test should first check that the class compiles against AndroidX and EventBus. On the behaviour side, in selection mode, sending the "custom-event-name" broadcast with "clean_display_grid" should delete only on the visible tab. Posting `ActionEvent(9001)` should trigger 8888 handling and call `refresh()` on the current fragment only. The share menu item should reach the current tab's adapter. After `onStop`, no `StickyCommandEvent` should remain and the activity should be unregistered. The page titles should read "Sent" and "Received" in that order.